Player-aware components such as the playback speed view model still get handed a bare player-state holder and reach into its public `player` and `controller` fields. They should instead work against the media-session player type, so the whole plugin layer can share one player abstraction.

Today `PlaybackSpeedViewModel` overrides `setPlayer(PlayerState)` and registers itself as a listener through `playerState.player`. In `onTracksChanged` and `setSpeed` it checks `getPlayer3().player.isLive()`: a live stream forces `PlaybackSpeed.SPEED_DEFAULT`, and the chosen speed is remembered only while not live. The base class `PlayerAwareComponent` is moving to `MediaSessionPlayer`, both for the `setPlayer` parameter and for what `getPlayer3()` returns. So this override no longer matches the base signature, and the direct field access no longer compiles. I switch the parameter to `MediaSessionPlayer` and go through `getPlayer()` everywhere the field was read. Keeping a cast back to `PlayerState` would keep the old coupling alive.

The live and non-live logic itself stays the same. Only the way the inner player is reached changes. Sibling components such as `TvProgramsClientPlugin`, `PlaybackState2` and `MediaSessionSourceBridge` need the same treatment. A test should check that on a live stream `setSpeed` leaves the stored speed alone and that `onTracksChanged` resets to the default, while on a non-live stream the chosen speed is kept.